The recordings store's write path (insert, delete and update of info_table rows) is written against short, unclear types such as b0_2, i_2 and j_2, with calls like c(), o(), k(), a() and h0(). Their role has to be guessed, and every record write goes through an extra layer around Room's own database. The save task, its adapters and the database holder should use Room's real database, statement and adapter types and method names directly. Behaviour should stay exactly as it is: the same transactions, return values and stored columns.

RecordSaveTask is a Callable whose kind picks the operation. Kind 0 opens a transaction on the database held by RecordDatabase, acquires a statement from the insert adapter, binds the entity, executes the insert and returns the row id as a Long. Kind 1 uses the delete adapter and any other kind uses the update adapter. Both run an update/delete statement and return Unit.INSTANCE. Each path hands the statement back in an inner finally and ends the transaction in an outer finally. The transaction is marked successful only after the statement has run without throwing. The logic is sound, but it is spelled c(), a(), k(), t(), h0(), c(statement), o() and k() on types named b0_2 and i_2, and nothing in those names tells a reader which call begins, commits or ends anything.

The cause is that the database and statement types here are thin wrappers, not the types they wrap. RecordDao already receives a real RoomDatabase and wraps it in b0_2 before building RecordDatabase. The adapters extend j_2, whose methods map onto Room's adapter lifecycle. One option is to keep the wrappers and just rename their methods. I would rather drop them and use RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter directly: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release, executeInsert and executeUpdateDelete. That removes a layer instead of renaming it, and anyone who knows Room can read the code straight away.

This cannot be done in RecordSaveTask alone. RecordDatabase has to hold a RoomDatabase and pass it to the adapters. RecordDao then passes its RoomDatabase through without wrapping it. InsertAdapter and RecordEntityAdapter have to extend the Room base classes, which take only the database in their constructors, so the extra int that went to the j_2 super call no longer goes there. Their b() and k() become createQuery() and bind(). The DBUtil.query helper R0 in p_2 takes a b0_2, so it should go as well. Any remaining callers of R0 and any other users of b0_2 or i_2 still need a look.

The bind calls carry the main risk. The old G(value, index) and a0(value, index) put the value first, while bindLong, bindString and bindNull put the index first. Every call in both adapters has to be swapped carefully, or a column silently gets the wrong value or the wrong placeholder. The update adapter also keeps its null checks for text and soundFilename through bindNull. In the save task itself the order matters: the statement is released even when executing throws, setTransactionSuccessful is skipped on failure, and endTransaction always runs. The insert path still returns rowId from inside the try, so both finally blocks run first.

Tests should pin down the behaviour that must not move. Inserting an entity with id 0 should return a new positive row id, with the text, createdDate as epoch milliseconds, soundFilename, starred, edited, translateState and translateLog read back unchanged. Updating should change every column of the row with that id and return Unit.INSTANCE. Deleting should remove only that row. If a statement fails, for example with a constraint violation under INSERT OR ABORT, the transaction should roll back and a later write should still succeed.